The fragments and dialogs still cast every `findViewById` result to its widget type, for example `(TextView) layout.findViewById(...)` and `(RelativeLayout) layout.findViewById(...)`. With the current SDK those casts do nothing, and lint and the IDE now report them as redundant. The warnings clutter the build output and make real problems harder to spot. The volume authorization list screen needs this cleanup, and so do the other screens being cleaned up alongside it. Every view lookup should read without the explicit cast, and behavior must not change at all.

In `onCreateView`, `VolAuthListFragment` inflates its layout and assigns sixteen fields by calling `layout.findViewById(...)`. Each call is wrapped in an explicit cast: `(TextView)` for `connection_error_msg` and the button labels, `(RelativeLayout)` for `lintopsearch` and the transfer, download, buy-code and download-list buttons, `(ListView)`, `(Spinner)`, `(Button)` and `(CustomProgressBar)`. With the generic `findViewById`, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them.

The fix is to drop the cast on each of these view lookups and leave everything else alone. Each field already declares its type, so inference picks the same type the cast named, and the compiled code should end up the same. The listener wiring right after the lookups stays as it is. That covers `_btnBf`, `_btnNext`, the four action buttons and `_customProgressBar`. I'm leaving `_parentFrag = (ITabManager) getParentFragment()` alone. That cast is not a `findViewById` lookup, and `getParentFragment()` returns a plain Fragment, so the cast to the interface is doing real work.

One alternative is to switch to view binding or another lookup helper. That would be a much larger refactor across many screens and would need layout and build changes. Another is to suppress the lint warning, but that only hides the noise. Removing the casts is mechanical and keeps the diff reviewable. It also matches what the sibling screens are getting: `SongSearchFragment`, `SongBookFragment`, the record and capture child fragments, and several dialogs, including the custom types such as `AnimatedExpandableListView`, `DragSortListView` and `CenteredIconButton`.

The main edge case is a field whose declared type is broader or narrower than what the old cast named. If a field were declared as `View` but used as a `TextView`, inference would now return `View` and a later call would stop compiling. That would be a compile error, not a runtime change, so the compiler catches it. Another is a lookup used inline as an expression, with no typed assignment target, where inference would have nothing to go on. Every line I'm touching here assigns to a field, so this shouldn't arise, but I should check each field's declaration to be sure.

The build also has to target an SDK where `findViewById` is generic, which is presumably already the case since lint reports the casts as redundant. There is no logic to unit-test. What matters is that the module compiles cleanly and the redundant-cast warnings are gone for these files. A quick smoke run should also open the volume authorization list and confirm the spinner, the before and next buttons, the four action buttons and the progress bar still respond. That proves each field still resolves to the same widget.